Several methods on the AppLogService interface carry parameter names that do not match what the values are. Examples are `uri` for a config map, `subr` for a registration key, and `report`/`reportLaunch` for startup timings. These names show up in IDE hints and in generated docs, so they mislead callers. The parameters should be renamed to describe their real meaning, consistently across the interface, the implementation and the static facade, without changing any behavior.

The interface declares `initWithConfig(Context, Map<String,String> uri, ...)`, but the implementation reads keys such as "app_id", "channel", "app_name" and "server_url" from that map, so it is a config map and not a URI. `setRegistrationKey(String subr)` simply sets the "registration_key" header. `reportMetric(float report, float reportLaunch, ...)` puts those values under "startup" and "hot_startup". `setTagged(Object dialog, String page)` stores an arbitrary object-to-tag mapping. `getValueAs` names its `Class<T>` argument `tag` even though it is used for `isInstance`/`cast`. `setHostWhitelist` already has good names in the interface, but it needed a Javadoc note to explain that `gwt` means forceGlobalWhitelist. I'll rename the interface parameters to config, registrationKey, startup/hotStartup, obj/tag and type. Once the facade uses the clear name, that Javadoc note becomes redundant, so I'll drop it.

Java parameter names are not part of the method signature, so this is source-compatible and behavior doesn't change. Renaming only the interface would still leave `AppLogServiceImpl` and the static `AppLog` facade showing the old names. I'll update them in step, including the facade's `setHostWhitelist`, `setUserIdentifier`, `setCustomObject`, `setSwitchState` and `reportMetric`, and `ValueStore.setValue`. No new test logic is needed. Existing tests for `reportMetric` payload keys and `getValueAs` type fallback should keep passing unchanged.